The profile-name handling and the save routine in WindowToolbar use throwaway local names that make the code hard to follow: `c0` for a character being stripped from profile names, `flag` for whether saving worked, `e` for a map entry, and `e1` for a caught exception. Reading save() means mentally re-mapping `e` from "entry" to "exception" across nested blocks. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same files are written under the same conditions, the same messages are logged, and the same true/false result comes back.

The toolbar has two callbacks, one that renames the current profile and one that creates a new profile. Each builds a sanitized name by walking the characters in `net.minecraft.class_155.field_1126` and replacing each with an underscore, then replacing dots, slashes and double quotes, then checking the length against 255. The loop variable is `c0`. The trailing zero suggests a second character variable somewhere nearby, but there is none in that lambda, so `c` is clearer. The field name `field_1126` is unclear in itself. I leave it alone because it is an external reference, not a local.

save() is where the naming really hurts. `flag` starts true and is set to false in every catch block. It is really the save status, so `saved` reads naturally at the `return` and at each failure point. The loop over `EventConfiguration.eventConfigurations` names its `Map.Entry` `e`, and then every `catch (IOException e1)` inside it has to dodge that name. Java forbids a catch parameter from shadowing an enclosing local. So if I rename the entry to `entry`, the exceptions can take the conventional `e`. That is the reason to rename both together rather than only the exception. The second loop, over `EventHandler.libraries`, uses the same `e`/`e1` pattern and gets the same treatment.

There is an alternative: keep `e` for the entry and call the exceptions `ex` or `ioe`. That would leave the more widely used variable with the cryptic name. The entry is referenced many times through `getKey()` and `getValue()`, so giving it the descriptive name pays off the most.

The edge cases are mostly about scope. Each catch parameter must only be renamed to `e` where no enclosing `e` still exists. After the entry renames, none does: both for-loops bind `entry`, and the method has no other `e`. I have to update every use inside the loops, including:
- the constants branch's key check;
- the minecraft branch's key check;
- the default branch's file name built from the key plus "-online" when `online` is set;
- the GSON comparison against `old`;
- the library lookups in `((WindowToolbar)parentFragment).parent.libraries`.

Missing one would either fail to compile or, worse, silently bind to the exception. The compiler catches that here, because no `e` is in scope at any of those uses. Inside the lambdas, `c` does not collide with anything else in scope.

Nothing outside this file needs to change, since these are all locals. The logging strings, the order of writes, the `reloadAllConfigurations()` call and the return value all stay the same. After the rename, `old` and `file` remain as they are. They are already descriptive enough.

A test for this is about preserving behaviour rather than new logic. It should check two things:
- save() returns true when all writes succeed, and false when any write throws. For example, make the profile directory unwritable for one configuration.
- The sanitizer still turns a name containing a character from that reserved set, plus `.`, `/` or `"`, into the same underscored result as before.

A plain compile plus the existing behaviour checks is probably enough confidence here.